The launcher code does not build against LauncherSettings. Helpers such as LauncherHelper.getItemHeight call LauncherSettings.getInstance() and expect launcher-specific settings back, plus loadGridSize() and useScreenHeight(). Those calls have nothing to resolve to. Other callers use names the class never had for notification badges, translucency, the bottom bar and text icons. LauncherSettings should offer what these callers need: an app-open count, an accessibility lock flag and a cache path. Callers should be moved to the real getter names so home-grid sizing and notification checks work again.

LauncherSettings extends AppSettings. Callers reach it through the static getInstance2(), but LauncherHelper also calls LauncherSettings.getInstance(), which probably resolves to AppSettings.getInstance() and returns the base type. Launcher-only methods are then missing on it. I'll add a static getInstance() on LauncherSettings that returns getInstance2(). This hides the inherited one, so the existing call sites keep working and I don't have to rewrite each one to getInstance2().

getItemHeight needs two things. It needs useScreenHeight(), which I read from prefs2 under "useScreenHeight" with a default of false, so width stays the default measure. It also needs loadGridSize(), so the row and column counts it reads reflect current settings. Since getDesktopLinesValue and getDesktopColumnsValue cache in desktopLines/desktopLinesValue and desktopColumns/desktopColumnsValue, loadGridSize just nulls all four and the next read goes back to storage. I also want getOpenCount(). init() runs once per app start, so it increments "openCount" there right after prefs2 is created. isAccessibilityLockEnabled() is true when getWayToLockScreen() is 2 (0 is device admin, 1 is root). getCachePath() delegates to getAppId(). The class already documents a separate image cache directory under getSavePath(), so I still need to check which one callers expect.

In other files, calls to nonexistent getters get renamed to the real ones. isNotificationBadgeEnabled becomes isShowAppNotify, isWindowTranslucent becomes isShowWindowWallpaper, the bottom bar trio becomes isFixedSlideUp/isBottomSlideUpAlwaysShow/getBottomFixedSlideUpHeight, getColumnCount/getRowCount become getDesktopColumnsValue/getDesktopLinesValue, and text-icon checks become isUseAppNameAsIcon. The builder calls in DialogFactory go to named MaterialDialog methods. A test should pin down four things: that openCount rises by one per init, that loadGridSize makes a changed stored line count visible, that useScreenHeight defaults to false, and that only lock way 2 reports accessibility locking.